The ad code refers to the Mobile Ads SDK through short, unclear class names like `c.c.b.b.a.f` and `f.a_2` instead of the public API. That is hard to read and maintain. The interstitial loading in My_app should use the SDK's documented request types, like the banner and native ad code.

Right now `loadInterstitialAd` calls `InterstitialAd.load` with the ad unit id read from `PrefsHelper` under "full", an `AdLoadHandler`, and a request built as `new f(new f.a_2())`. The names `f` and `f.a_2` are unclear. From how they are used, they are probably the SDK's request and its builder. Every other SDK type in this file already has its public name: `InterstitialAd` and `InterstitialAdLoadCallback`. So this line is the odd one out and makes the call hard to check against the SDK docs.

I'll import `com.google.android.gms.ads.AdRequest` and pass `new AdRequest(new AdRequest.Builder())`. This matches how the request is now built in Splash_screen's banner and native loaders. The ad unit id key and the callback stay the same. The request is still empty, so behaviour should not change. This only works if `AdRequest` really takes a builder in its constructor, so I need to confirm the compile. A test should check that the interstitial still loads with the id read from "full".